After a buzz uploads, two things go wrong. The form is cleared before the badge check runs, and that check reads the chosen category, so earned badges can be missed. Also, the main screen's feed does not show the new buzz when the user gets back to it. Badges should be judged on what was actually posted, and the feed should refresh on its own.

In the upload success callback, the code builds the bundle with PlaceId and BuzzId and then calls fragment.resetForm() straight away. After that it opens UserTagStore and works through the tag cursor to decide whether a badge dialog is due. That badge check reads the category chosen in the form, so resetting first wipes the very value it depends on. The simplest fix is to keep the existing flow but move resetForm() to after utStore.close(), once the badge check is done. It still runs before PlaceDetailActivity is started and before finish(), so the form is always cleared whichever branch follows. I'll leave a comment saying why the order matters, so nobody moves it back.

For the feed, I'll send a broadcast with DriverActivity.FEED_UPDATE just before finish(), in every case, since the buzz exists whether or not a badge dialog appears. That action string, and a receiver in DriverActivity that reloads the feed, probably still need adding or checking. A test should post a buzz with a category that earns a badge and check that the dialog appears. It should also check that a FEED_UPDATE broadcast goes out and that the activity finishes.